Calling setValueTextColor or setValueTextSize on the chart data has no effect: the values are thrown away, so nothing can ever read back the colour or size a caller configured. The data object should store these settings so they can be used later.

Right now ChartData accepts setValueTextColor(int) and setValueTextSize(float), but both bodies are empty, and the class comment says the value text settings are ignored because the charts draw no values. Any caller that configures them gets silently dropped input. I want the object to hold on to these settings. That way a renderer or later code can read them instead of relying on hard-coded styling.

The smallest step is two private fields with defaults, Color.BLACK for the colour and 10f for the size. Unset data then still behaves sensibly, and each setter assigns its field. I keep the size in dp, as the parameter name sizeDp suggests, and leave the conversion to pixels to whoever draws. The class comment needs updating, since the settings are now kept even though no values are drawn yet. Matching getters and any renderer that uses them probably need a look in other files. A test should check the defaults and that each setter's value is what a later read returns.